The back and exit-dialog handling in the editor screen is very hard to follow. The system back, the top-bar back arrow, dismissing the "unsaved changes" dialog, "Seguir editando" and "leave without saving" are each wired through handler objects whose names say nothing about what they do. Anyone reading EditorScreen has to chase each one to learn which closes the dialog and which leaves the editor. I want these handlers to have names that describe their purpose. The behaviour must stay exactly as it is today.

EditorScreen wires five actions to handler objects. BackHandler and the top-bar back both end in a helper that checks isDirty. If there are unsaved edits, it sets showExitDialog to true. Otherwise it calls onBack. The dialog's onDismissRequest and its "Seguir editando" button only set showExitDialog back to false. The confirm button clears showExitDialog and then calls onBack. The logic is fine. The problem is the names: editorToggle, editorHeader, state and state1, and classes named after nothing in the app. Reading the screen tells you nothing.

I'll name everything by purpose. The helpers become leaveEditor and hideExitDialog, with parameters onBack, isDirty and showExitDialog. The handler objects become ExitDialogHandlers (keepEditing, leaveWithoutSaving), EditorTopBarHandlers (onBackClick) and EditorHandlers (closeExitDialog). The screen then builds EditorBackAction, EditorTopBarBackAction, HideExitDialogAction, LeaveWithoutSavingAction and KeepEditingAction. I'm keeping the small Function0 classes rather than inlining lambdas. That way the call shape and the handler() usage stay the same, and the change stays a rename. The undo, redo and save wiring keeps its current names for now. That is a separate cleanup.

The risky spot is that isDirty and showExitDialog are both MutableState<Boolean>. The compiler won't catch it if they get swapped in the constructor or the forwarding call. A swap would make back check the dialog flag and open the dialog on the dirty flag. The actions must also keep holding the state objects, not their values, so each click reads the current state. Anything that still calls the old object names needs updating, for example EditorScreen5's redo forwarding into the renamed top-bar object. A test should cover four cases. Back with isDirty true opens the dialog without calling onBack. Back with isDirty false calls onBack. Leave-without-saving closes the dialog and then calls onBack. Keep-editing and dismiss only close the dialog.